The binding base classes in app.databinding, such as BaseTwoFieldBinding, extend a local ViewDataBinding and DataBindingComponent instead of the standard AndroidX data-binding types. They should build against androidx.databinding so that the generated bindings fit the real library and its constructor contract.

Right now BaseTwoFieldBinding imports ViewDataBinding and DataBindingComponent from a bare "databinding" package and calls super(0, _root, _bindingComponent). Sibling bases are in the same state. Some name their types e1.i_2 and e1.c_2, and others use e1.BindingComponent and e1.ViewDataBinding; those names are unclear. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count of locally observed fields. Switching the imports alone is not enough, because the argument order also has to be changed to match.

So I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, and reorder the super call to (_bindingComponent, _root, 0). The count stays 0 for bases that hold only plain views. DualSectionBinding keeps 2 for its two nested bindings. ItemSimpleBaseBinding keeps its unusual parameter order in its own signature, and only its component parameter type and its super call change. Compiling every subclass is the real check. A test could inflate one binding and confirm that getRoot() returns the root view.